The coloring view's helper classes disagree about which view fields they use. The region-paint path reads one set of names for the width, pixel buffer and paint, while the hint and repaint helpers use another set for the region lookup, width, pixel buffers and bitmap. The helpers should all work on the same view state, so that a fill, a hint pass and a repaint all write to one buffer and one bitmap.

Right now HintRegionFiller looks up the region bean in paintRegionMap. It computes the index as y * mapWidth + x and writes into paintPixels. On a gray background it resets hint pixels from grayPixels, and otherwise it sets them to -1. RegionPaintConsumer works with width, pixels and originalPixels instead. With two vocabularies on one view, it is easy for one helper to update a buffer that the others never push to the bitmap. I am settling on one set of names on ColoringSurefaceView: regionBeans, viewWidth/viewHeight, filledPixels, originalPixels, pixelRegionMap, bitmap, fillPaint and currentColorIndex. Then I update every consumer and observer to use them, rather than keeping aliases in sync.

In this filler the logic stays the same. It still scans the whole bounding box with no region check, still treats only alpha strictly between 0 and 255 as hint pixels, and still skips colored regions. The one thing I need to look at is the gray-background reset. It now copies from originalPixels, which RegionRepaintTask and RegionPaintConsumer treat as the fill's final colors. I have to confirm that this is the gray background a reset should restore, and not the finished colors. A test should cover that case: hint a region on a gray background, clear it, and check the resulting pixels. It should also check that a hint followed by a repaint ends up in the same bitmap buffer.